The bean-filling test helper hands every ObjectList setter an empty list. Because any two empty lists are equal, tests that fill two beans with different variants and expect them to differ cannot catch list fields left out of equals or copying. List fields need a value that actually shows up in those checks.

Beans fills a bean by calling each one-argument setter with a value chosen by parameter type. Most types get a value that depends on the variant, such as 100 + variant for int, "text" + variant for CharSequence, or an enum constant picked by index. ObjectList is the exception: it always gets a fresh empty list. Two empty lists compare equal, so a list field gives the same value no matter which variant is asked for, and a test built on these values cannot tell whether the field takes part in comparison or copying at all.

I'll put one default-constructed CustomAttribute into the list. That makes it non-empty, so a dropped or uncopied field shows up as a difference from an empty one. It assumes ObjectList setters here hold CustomAttribute elements. That is probably true for these message beans, but I still need to check it against the actual setter signatures. The element doesn't vary with the variant, so both variants still produce equal lists. Tests should keep passing, and a comment at that spot will say why the list is not empty.